Many Robolectric tests and test drivers each carry their own copy of the reflection trick that clears DispatchHelper's static "database" field so the next test gets a fresh Room database. The copies drift in form and scatter knowledge of a private field across the suite. I want one shared test helper that every test uses for this reset, with the same behaviour as today.

Right now CharactersDriver has a private resetDatabase that looks up DispatchHelper's declared field "database", makes it accessible and sets it to null. It calls this in start before building MainActivity, and again in stop. The same three steps appear inline or as private helpers in HomeReportTest, GreetingPushTest, HomeTest, OnboardingPaidEndingTest, Onboarding2Driver, ChatHistoryRoomTest, ChatStopWordAndDailyLimitTest and ChatLimitPaywallUnpaidTest. The cause is that the app keeps one Room database per process while Robolectric gives each test a new App, so a stale reference would point at the previous app's files. The reflection is unavoidable for now, but it should live in one place, so that a rename of the field in DispatchHelper breaks one helper instead of nine test files.

I'll put a top-level function in the base test package, next to HomeTest, and document there why the reset is needed. CharactersDriver then drops resetDatabase and its DispatchHelper import and calls the shared function from both start and stop, in the same order relative to setCreatedGirlCount and the Remote Config steps. The other test files change the same way. HomeTest already sits in that package, so it needs no import. No new test is needed. The existing suites, run together in one process, should still pass, which shows that each test still starts on a fresh database.